The home page misbehaves in several ways when its section layout is built from the page config. The once-a-day popup ad (banner slot 32) is requested at the same moment as the section banners, so the requests overlap. Sections can be built twice. Reloading the feed stacks duplicate scroll handlers. A banner section with an unexpected style stops the rest of the page from loading. A failed background image download crashes the app. The page should show each configured section once and in order, and should request the daily ad only after section loading is done.

Today, when the home config arrives, the daily check with `isFirstDaily("firstDailyAD")` marks the day and calls `mViewModel.getBanner("32")` right away. Meanwhile `setCustomPage` is walking `mLoadContentList` and asking for section banners through the same `getBanner` call with slots such as 25. I expect these responses arrive through one shared observer, so a slot 32 reply that lands in the middle of the section walk can get mixed up with it. I will not fire the popup request at once. I will keep a pending flag, `mPendingDailyAd`, and a small `requestDailyAdIfPending` that clears the flag and makes the slot 32 call. It runs in two places: when the queue is empty in `setCustomPage`, and when the walk reaches `jobFeed`. Both mean no section banner is still waiting. The daily bookkeeping with `setFirstDaily` stays where it is.

The banner case in `setCustomPage` has a gap. It handles certain styles, one of which requests slot 25 and returns. Any other style falls through to the branch meant for a hidden ad, and that branch returns without moving the queue forward. Every later section then stalls. `bindBanner` already reads slot 24 for those other styles, so the walk should request 24 too and leave the queue to advance when that banner comes back. The hidden-ad return stays as it is.

The way the queue is filled when nothing has loaded yet is wrong. The comment says each shown section is added twice, so that `setCustomPage` can drop the first copy as the handled head and build the second. In a loop over many sections, though, every section goes in twice. After the first, the walk only drops the head it just handled, so later duplicates get built as well. The cleaner fix is to queue each shown section once and put a single empty `PageConfigData.ContentBean` at the head as a placeholder to be dropped. I insert the sections at index 0 so that they keep their configured order. That probably means the loop runs backward over `getContent()`, and I need to confirm this before I rely on it. The placeholder goes in last, also at index 0, so it ends up first. I also need to check that nothing reads fields from that empty bean before it is removed.

The RecyclerView setup runs again each time the job list is set up, and every run calls `addOnScrollListener` with a new anonymous listener. After a few refreshes, every scroll runs the long `onScrolled` logic several times. I will keep the listener in `mFeedScrollListener`, remove the old one if there is one, and then add the new one. This way the listener body does not change, and it still captures the current state the same way.

In `fetchRecyclerBackground`, an `ExecutionException` from Glide is a normal failure, such as a bad URL or no network. Rethrowing it as a `RuntimeException` on a worker thread crashes the app, so I will log it with `Log.e` and skip the background. I will leave the `InterruptedException` handling alone in this change.

Tests should check several things. A config with several shown sections builds each section exactly once and in configured order. Setting up the list repeatedly leaves one scroll listener in place. A banner section with an unlisted style requests slot 24 and the page keeps loading. Slot 32 is requested only once the queue is empty or `jobFeed` is reached, and only on the first load of the day. A failing background URL does not crash.